The coupon adapter, along with several activities and fragments that show product and ticket pictures, reaches the image loader through opaque single-letter names such as d.a(), c.a(), and b(...) under the merchant.bt and merchant.bx packages. Nobody can tell from reading the code which option is the empty-URI placeholder, which is the failure image, or which flag turns on disk caching. These call sites should use the image loading library's real, descriptive API. Rounded corners, the placeholders, and caching must behave exactly as they do now.

Right now MyCardCouponAdapter holds a d field initialised from d.a() and a c options object. The options are built through c.a() using a b displayer sized from R.dimen.tiny_corner_radius, then chained calls .a(R.drawable.emptydate), .b(R.drawable.emptydate), .a(true), .b(true), and .a(). When a card has pictures, the adapter calls imageLoader.a(url, view, options) with the first picture converted by ImageUrls.toAbsoluteUrl. The behaviour works. The problem is that the names say nothing, so I cannot review or change the options with any confidence.

I'll switch to the Universal Image Loader types. ImageLoader.getInstance() replaces d.a(). DisplayImageOptions.Builder replaces c.a(), and RoundedBitmapDisplayer replaces b. The chain becomes displayer, showImageForEmptyUri, showImageOnFail, cacheInMemory(true), cacheOnDisk(true), and build(), and displayImage replaces the load call. The order of the chained calls is the only basis for that mapping, so I'm treating it as my reading of the existing calls, to be checked against the library rather than assumed. I'm keeping the same corner radius, the same emptydate drawable for both placeholders, and both caches on.

The same pattern appears in MyTicketDetailActivity, CashCommodityDetialFragment, BookingFragment, and UseTicketConfirmActivity, so I'll convert them together. If I left some on the old names, the codebase would end up with two vocabularies for one singleton. Other users of merchant.bt and merchant.bx probably exist and still need a search. The loader's global configuration must still be initialised before getInstance() is used. A test should confirm the built options carry the rounded displayer, the emptydate images for empty and failed loads, and both caching flags. It should also confirm that the adapter still loads only the first picture and skips loading when the picture array is null or empty.